In PushService, the field that holds the system NotificationManager is named mNotification. The service also has a Notification object, messageNotification, so the field name reads as if it were a notification. It makes the reminder code harder to follow. The field should get a name that says it is the manager. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

PushService gets the NotificationManager from getSystemService(NOTIFICATION_SERVICE) and keeps it in mNotification. It uses it in two places. When the service stops, it interrupts messageThread and calls cancel on every ID from 1000 up to, but not including, messageNotificationID. In the worker thread, it calls notify with messageNotificationID and messageNotification, then increments the ID so earlier reminders are not replaced. Right beside it sits messageNotification, which really is a Notification. At a glance, mNotification.notify(..., messageNotification) looks like one notification acting on another.

I'll rename the field to mNotificationManager, matching its type. I'll keep the m prefix, because the neighbouring fields are not prefixed consistently and I don't want to widen this into a restyle. The field is private, so only this class needs to change: the declaration, the assignment in onCreate, the cancel loop and the notify call. I'll still search for any stray reference the compiler would catch anyway. Nothing about IDs, flags or the pushNoticeDate preference changes, so a compile plus the existing reminder behaviour is the check. A notification should still post and increment its ID, and stopping the service should still cancel every posted notification.